The retry handler for POST requests is hard to read and maintain. It reaches its retry settings through a singleton named `SettingData` and logs through `PaiLogger.i`. Neither name says what it does, and the project is moving to descriptive names for these shared pieces. Once those names change elsewhere, this file no longer lines up with them. Please bring the retry handler onto the descriptive settings and logging names, keeping retry behaviour exactly as it is: the same retry decisions, delays, default config lookup and log content.

The companion object of `RetryPostHandler` holds two decision helpers. `canRetry` allows a retry when the error code is in the remote `retryErrorCodeList`, or the subRet is in `retrySubRetList`, or the code is one of -1 to -4, and both the retry-count and time limits are still open. `getRetryDelay` looks up `retryIntervalMap` by subRet first, then by the error code as a string, and falls back to 0. When `retryConfig` is null, the constructor path builds a config from `defaultCfgMap` by matching keys as substrings of the url. `goRequest` logs its state before each attempt. Every one of these reads goes through `SettingData.getInstance().settingCfg.retryCfg`, and every log call goes through `PaiLogger.i`.

Nothing is broken in the logic. The need is about naming. The project is renaming unclear identifiers to descriptive ones across many files: `DidBindHelper.get(...).update(...)` becomes `getInstance(...).bindDid(...)`, `AICave`'s single-letter methods get real names, and `EventData`'s `addParam` becomes `putString`/`putInt`. In that same sweep the settings singleton becomes `SdkSettings` and the info logger becomes `PaiLogger.logInfo`. This file references both heavily, so it has to follow. If it doesn't, it won't compile once the old names are gone.

I'm treating this as a pure rename. I'll swap the import from `settings.SettingData` to `settings.SdkSettings`, replace each `SettingData.getInstance()` with `SdkSettings.getInstance()`, and change the three `PaiLogger.i` calls to `PaiLogger.logInfo`.

I could keep the old names alive with a typealias or a thin `i` wrapper. That would leave the unclear names in circulation and defeat the point of the sweep. I'm also tempted to pull `getInstance().settingCfg.retryCfg` into a local, since it is read several times per call. I'll leave that alone for now, because it would make the rename harder to review and could subtly change when the settings are read.

Some things must stay exactly as they are. The subRet entry still wins over the error-code entry in `getRetryDelay`, and the `as Long` cast and the `0L` fallback are untouched. The -1 to -4 codes still bypass the remote lists. With no `retryConfig`, both limits fall back to 0, so nothing retries. The existing comment says `maxRetryCount` 3 allows at most 4 requests in total. `startTime` is still set only once, so the timeout spans the first attempt plus every retry and delay. The log messages keep their text apart from the method name. The `canRetry` log still prints the whole `retryCfg` object, so its `toString` output is now read through the renamed class. That output probably doesn't change, but it needs a look if anyone parses these logs.

Other call sites of `SettingData` and `PaiLogger.i` across the project need the same treatment; I'll search for them rather than assume where they are. Callers such as the TTS connection that build a `RetryPostHandler` are already being adjusted for their own import renames. They should need nothing further from this file, since its public shape doesn't change.

A test should pin the decision behaviour against a known settings state. A listed error code and a listed subRet each allow a retry while under the limits. Codes -1 to -4 are allowed even when the lists are empty. An unlisted code is refused. A null `retryConfig` with no matching default refuses every retry. For the delay, a subRet entry should win over an error-code entry, and a missing key should give 0.